The app keeps a history of stations and a list of favourites, but it keeps no record of what was actually played or for how long. Users want a track history, newest first, so they can look back at what they listened to.

Right now NeeXApp builds two StationSaveManager instances, one for history and one for favourites, in onCreate. It then binds the player service. Nothing stores playback as timed entries. The player needs a single shared place to record the start and end of each play. The application object is the natural owner, and PlayerService can reach it by casting its context to NeeXApp. So I create one TrackHistoryRepository in onCreate, alongside the managers and before PlayerServiceUtil.bind, and expose it through a getter. Creating it per use would open the Room database repeatedly, and the repository's single-thread writer would no longer order writes.

Other changes are needed too. PlayerService starts a track when playback is prepared and closes it in release, but only if something was playing. The Room database and its DAO must exist, along with a UI that reads the paged list. A test should check that the getter returns the same instance every time. It should also check that stopping playback closes the open entry, so none stays open.